The "my favorites" screen has the full server address written out by hand wherever it calls or caches the course list and course category list. Other screens do the same, and they do not even agree on the host. Moving to another server, or running against a test server, means hunting down and editing every literal, and any one that is missed silently hits the old host. I want this screen to take its server root from the one place the rest of the app uses. The endpoint paths, request fields and caching behaviour should stay exactly as they are.

Right now MyFavoriteActivity builds five strings from the same hard-coded address ending in "/ceoAPP/api". Two are request URLs: get_course_list.do and get_course_cate_list.do. The other three are cache keys. In initialize, the course-list key is the URL plus the user id, and it is read so the cached list can be drawn before the request returns. In the success callback, that same key is written, but only when the reply code is "200". The category reply is written under the course-list URL with "1" added before the user id, so the two responses never overwrite each other. The sibling activities in this package repeat the pattern, and some use a different host. That mismatch is the real problem: nothing ties these literals together.

I'll replace the scheme, host, port and "/ceoAPP/api" part with Http.ROOT and keep each path suffix as it is. I'm not adding a local constant just for this class. That would only move the duplication around and leave the host still differing between screens. Each call site stays a plain concatenation, so the request bodies, the order_type and collect_uid fields, and the callbacks do not change. I need to confirm that Http.ROOT ends at "/api" with no trailing slash. Otherwise every URL and key would get a double slash.

Because the cache keys contain the full URL, they must change together with the request URLs. The read in initialize and the write in the success path have to produce the same string, or the cache is written and never read again. The odd "get_course_list.do1" key for the category list should keep its "1" so the two entries still stay apart. There is one side effect. On a device that already has a cache, entries stored under the old literal keys will no longer match if the root differs from the old host. The first launch after the update will show no cached list until the server replies. That seems acceptable, since the fresh response fills the cache again. The same edit is needed in MyClassPersonActivity, MbaPersonActivity, UserInfoActivity and the other activities still using literals, each importing the Http class.

A test should check that both requests go to Http.ROOT plus the expected path. It should also check that a "200" course-list reply is stored under a key that initialize then reads back for the same user id. A non-"200" reply must leave the stored value alone. Finally, the category cache key must stay different from the course-list key.